The Worldlink payment fragment binding, like the other generated-style binding classes in the app, extends a project-local base class named ViewDataBinding4. It also relies on that base's helpers and on a layout-id holder called Layouts. We want these bindings to sit directly on the standard AndroidX data binding library, using the library's own base class, constructor and inflate/bind entry points. The bindings should then behave the way the library expects, and the local copy should stop being a dependency. Callers' public inflate and bind methods must keep their signatures and behaviour.

Right now WorldlinkPaymentFragmentBinding extends ViewDataBinding4. Its constructor calls super with the view first, then the observed-field count of 3, then the DataBindingComponent. The deprecated bind(View, Object) goes through an inherited bindView helper with Layouts.worldlink_payment_fragment. The two deprecated inflate overloads call ViewDataBinding4.inflateView with that same layout reference, one with the given parent and attach flag, the other with a null parent and false. I am moving this class, and its siblings such as ItemCategorySelectionBinding, ChildFeaturesGroupBinding and ChequeBookHistoryItemBinding, onto androidx.databinding.ViewDataBinding.

The AndroidX base takes its constructor arguments in a different order: component, view, field count. So the super call becomes super(dataBindingComponent, view, 3). The 3 stays as it is, since it is the number of local field ids this binding observes, and the existing comment still holds. The static helpers map to ViewDataBinding.bind(obj, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj). Note that bind puts the component object first, unlike the old bindView. That ordering is easy to get wrong, though because obj is typed Object, not View, a swapped call would not compile, so I will write each call carefully.

I am also changing the layout reference from Layouts to LayoutIds. ChildFeaturesGroupBinding already uses LayoutIds, so I am probably converging on a single holder. Before relying on it, I still need to confirm that LayoutIds actually defines worldlink_payment_fragment. I will add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. DataBindingComponent has to resolve from AndroidX now that the local base is gone. DataBindingUtil matches the siblings, where DataBindingDefaults.getDefaultComponent() calls become DataBindingUtil.getDefaultComponent(). I should check whether the non-deprecated overloads in this file call DataBindingDefaults too and switch them the same way.

The obvious alternative is to keep ViewDataBinding4 as a thin adapter over the AndroidX class. But that keeps a parallel API alive and adds an extra layer, and the goal is to drop it. The other bindings not covered here need the same treatment. Once nothing references ViewDataBinding4 or Layouts, those can probably be removed. For testing, I want to inflate the Worldlink layout through both deprecated overloads, with and without a parent, and confirm the result casts to WorldlinkPaymentFragmentBinding with billDetailRecyclerView, btnBillInfo and btnPayment populated. I also want to check that bind on an already-inflated root returns the same binding type, and that setting the view model still triggers observation of the three fields.